Municipal (city and county) CCTV streams cannot be played inside the Android app today. The web page has no native way to obtain playable video addresses for these sources, and many of them will not play directly in the WebView. When something fails partway through, the page learns nothing about it. The app shell should let the page request municipal video addresses and receive the results, relay HLS stream errors back to the page, honour the user's keep-screen-on preference from launch, and set up incident sound channels at startup. Nothing started for this should outlive the activity.

Right now MainActivity is a Capacitor BridgeActivity. In onCreate it initializes Kakao login, configures video playback, applies system-bar insets to the WebView, and installs two JavaScript interfaces, one for drive location and one for the auth browser. Any native-to-page callback is supposed to be guarded by isTrustedAppPage(), which reads the WebView's current URL. There is nothing for municipal video yet. The page can't ask native code to resolve a stream address, and many of these municipal HLS sources need native handling before the WebView can play them. That work happens in LocalHlsProxy, a local proxy in the same package with its own ErrorListener interface.

The plan is to follow the bridge pattern that already exists. I'll add installMunicipalBridge() next to installDriveLocationBridge() and installAuthBrowserBridge(). It will build a LocalHlsProxy, pass it to a MunicipalCctvBridge, expose that bridge to the page as "MCCTVMunicipal", and install a MunicipalPlayerWebViewClient on the Capacitor bridge. Because bridge.setWebViewClient replaces Capacitor's default client, the new client has to take the bridge and keep Capacitor's own behaviour. I'll need to check that it extends BridgeWebViewClient. Like the other installers, this one returns early if there's no bridge or no WebView.

Results come back two ways. The municipal bridge calls sendMunicipalResult(id, body). Proxy failures arrive through onError(stage, code, httpStatus), so MainActivity implements LocalHlsProxy.ErrorListener directly and I don't need an extra listener object. Both paths reach the page through one helper, evaluateOnTrustedPage, which checks the bridge and WebView and then posts to the UI thread. That matters because proxy errors come from worker threads, and WebView.getUrl() and evaluateJavascript have to run on the main thread. The trust check runs inside that posted block, so it sees the page that is current when the script is about to run. I'll quote the id with JSONObject.quote and inline the body and payload as JSON objects, which keeps the page from ever receiving a raw string. On the page side, each callback is guarded with a `window.x && window.x(...)` check, so an older page that lacks the function doesn't throw. isTrustedAppPage() becomes package-private because the municipal bridge in the same package probably needs the same check before it acts.

There are two smaller startup needs. Capacitor wants custom plugins registered before super.onCreate, so MCCTVDevicePlugin and MCCTVAppUpdatePlugin get registered first. After that, if MCCTVDevicePlugin.keepScreenEnabled says so, I add FLAG_KEEP_SCREEN_ON. Doing it here means the stored preference takes effect at launch, without waiting for the page to ask. IncidentSoundChannels.create sets up the notification channels early.

The proxy holds a server socket and a thread pool, so it has to be torn down. In onDestroy I close the municipal bridge first and then the proxy, both before super.onDestroy, and I null-check each one in case installation was skipped.

On testing: a Robolectric harness should start MainActivity the way a device would. The first test confirms the page loads at the app origin and that MCCTVLocation and MCCTVAuth are both bound. It also checks that Kakao received the configured key. The harness should capture every evaluated script, so tests can assert on the arguments passed to mcctvMunicipalResult and mcctvHlsProxyError. I also want to confirm that none of these calls happen when the WebView is showing a page other than the app page. LocalHlsProxy reading the Gunsan host from a system property makes it possible to point it at a local test server.